Across the app, text views, toasts and layouts set their gravity with bare integers such as 16 and 17. Readers have to decode these values, and some call sites carry comments explaining them. Every such call should say which gravity it means, by name, so that layout intent is obvious and mistakes are easier to spot. The rendered layout must not change.

In SettingPageContentFragment, one helper builds a 13dp label and calls setGravity(16), and another builds a full-width 12dp line and calls setGravity(17). A comment explains that 17 centers the text. The numbers are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER, so I can swap in those constants with no change in behavior. I also need to add the android.view.Gravity import. The same pattern shows up across the codebase: setGravity on text views and layouts, Toast.setGravity(17, 0, 0), and a 19 in one adapter, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll replace each with the named constant, or with the OR'd pair where the value is combined.

I'm using the android.view.Gravity constants rather than a local constants holder because the framework names are what readers already know. Since the values are the same, there is nothing new to test. A quick visual check of the settings page is enough. The comment that still says "Gravity 17" is now redundant and could be reworded later.